In SwipeFlingAdapter, the locals that hold the item's outer size, meaning the picture plus its design padding, have the unclear names awidth and aheight. Readers can't tell how they differ from width and height. Rename them so the sizing code is easier to follow, with no change in behaviour.

The item view is sized by taking the picture's width and height and adding 20 and 58 design-720 units horizontally and 9 and 58 vertically, all converted through DPIUtil.getWidthByDesignValue720. The results go into a FrameLayout.LayoutParams, which also gets a leftMargin of 45 units. The comment above already explains that the item is the picture plus its padding. The names awidth and aheight don't carry that meaning, and the "a" prefix is unclear. I'll rename them to paddedWidth and paddedHeight so they line up with the comment and with the padding note below it, which says the padding must match these amounts.

This is a pure rename. The arithmetic, the margin and the setLayoutParams call all stay exactly as they are. The variables are local, so only their declarations and the LayoutParams constructor refer to them, and nothing outside this block needs to change. No new test is needed. Existing layout behaviour should be identical, for example a 400x500 picture at design scale still producing a 478x567 item.